Logging across the call screen, post-call and volume code goes through single-letter Timber methods (a, b, d) whose meaning is unclear and which do not match Timber's usual level names. Readers cannot tell which level a message is logged at, and messages that describe failures are hard to tell apart from routine tracing. Every call should use the standard, readable Timber level methods, keeping each message at the level it is meant to have.

Right now the controllers, presenters, PostCallActivity, VolumeManager and DebugLog call Timber.a, Timber.b and Timber.d, and only Timber.e reads as a real level. From how they are used, a marks lifecycle tracing such as onAttach, onViewBound and onDestroy, so it is verbose. b carries state and timer messages, so it is debug. d carries things like "Tried to show dialpad without activity" or a denied audio focus, so it is really a warning. The letters are unclear, and the existing d is the trap: it reads as debug but is meant as warn.

So I am translating by meaning, not by letter: a becomes v, b becomes d, and the old d becomes w. I keep every argument as it is, including the explicit new Object[0] varargs and the throwable-first overload in the presenter's account selection and in DebugLog.logException. The order matters, because a plain search-and-replace of b to d done before d to w would push the debug calls up to warn. DebugLog looks odd afterwards: logDebug ends up calling w and logVerbose ends up calling d. That is the faithful mapping, so I leave the helper names alone. Other single-letter calls such as disposables.a() and subscriptions.a(callTimer) are not logging, and they still need a separate look.

The same mapping has to hold in every file that calls Timber, including ones beyond these. A test should plant a recording Tree, drive a few paths (the no-activity showKeypad, setCallPhase, and onDestroy), and check the recorded priorities: WARN, DEBUG and VERBOSE.